The new-login-password screen checks its text fields through a helper class with the unclear name p1, calling methods like I0 and T. Nobody reading the code can tell what those calls check, so the button-enable rule, the password-match check and the choice between the SMS and old-password routes are hard to follow. These should read as plainly named empty and equality checks, with the screen behaving exactly as it does now. Other files use the same helper and should change the same way.

Right now the activity decides whether next_step_btn is enabled from p1.I0 on the trimmed new and confirm passwords. It rejects the submission when p1.T says the two differ. It takes the SMS route when p1.I0 holds for oldPassword. From how the calls are used, I0 is probably a null-or-empty test and T a null-safe equality test, but the names say nothing. I'll confirm both against the helper's body before relying on that. I'll settle on Apache Commons Lang3, so I'll use StringUtils.isEmpty and StringUtils.equals, not Kotlin's isNullOrEmpty or ==. That keeps one vocabulary across the Java and Kotlin files that get the same treatment, including the places using e_2.a or StringChecks.isEmpty.

I have to keep isEmpty semantics and not switch to isBlank, since a whitespace-only oldPassword would otherwise change routes. The two password fields are trimmed first, but oldPassword may not be. When oldPassword is empty and smsCode is null, nothing is sent and nothing is shown; that stays as is. The build setup probably needs a look to confirm commons-lang3 is a declared dependency, and the TtsManager comment that names p1.I0 needs updating too. A test should pin down four things. Either field empty disables the button. Mismatched passwords are rejected. An empty oldPassword sends the code request only when smsCode is present. A non-empty oldPassword takes the original-password path.